Several job test classes, including AccountJobsTest, MerchantJobsTest and OrderJobsTest, each keep their own private copies of the same helpers. These cover waiting for the activity to start an intent with a given action, finding a view inside the list row that shows some text, tapping such a row, posting to the test server as another client, and launching the app logged in at a position in Hangzhou. The copies already differ slightly from one another. These helpers should exist once, where every test class can use them, so that fixes and behaviour stay consistent across the suites.

Today AccountJobsTest has its own started(Activity, String), which drains shadowOf(a).getNextStartedActivity() inside waitFor until an intent with the wanted action turns up. It also has inRow and tapRow, which climb from withText(text) until the parent is an AdapterView; tapRow then calls performItemClick on that list and settles. Its call posts a form-encoded body to BASE + path and asserts that the reply contains "errcode":100. MerchantJobsTest has its own started(String) bound to act, plus launchInHangzhou. OrderJobsTest has a different inRow, which waits for the text to show and then climbs until findViewById(id) succeeds. It also has a call that returns a String and builds its URL from server.port. Most of these duplicates have drifted apart.

I move all of them into AppTestBase as protected helpers, and I delete the private copies and their imports from each subclass: OutputStream, HttpURLConnection and URLEncoder here, and more in the other two. Collecting them in the base is the natural choice, because every suite already extends it and it already holds waitFor, withText, tap and settle. A separate utility class would need the activity and server threaded through every call. MerchantJobsTest's callers switch to started(act, action). The merged versions need care. inRow should probably keep OrderJobsTest's wait-for-text and stop at the first ancestor containing the id, because that covers rows whose parent is an AdapterView as well. call has to serve both callers: AccountJobsTest relies on the errcode assertion, and OrderJobsTest uses the returned text. The remaining callers in each test class still need a check against whichever shape I settle on.

Sharing the suites also exposes cross-test interference, so resetApp first waits, in bounded polling, for MyFragmentBase.LIMITED_TASK_EXECUTOR to become idle. It also registers media info for the default notification sound so ShadowMediaPlayer can handle it. The existing job tests are the check here: they should pass unchanged when run together in one JVM, whatever the order.